The chat messages list in ChatRepository is created from an unclear type, lx9. The same opaque placeholders appear across the chat module. The list should use the real Compose observable list so Compose readers recompose when messages change. The code should also read clearly and build against the actual runtime.

Right now the ChatRepository constructor sets messages to a new lx9 from an unclear package. Nothing in the name says what it is. Because messages feeds Compose UI, it should probably be a snapshot-backed observable list. I plan to construct it as androidx.compose.runtime.snapshots.SnapshotStateList and swap the import. I am not wrapping it in a plain ArrayList: the UI needs to observe mutations, and a plain list would stop recomposition. The _pendingMessages LinkedHashSet and the way getPendingMessages shares it stay as they are.

The same cleanup is happening in the other chat files. DataMapper moves to SnapshotStateList and CollectionsKt. StaticDataKt moves to SnapshotStateKt.mutableStateListOf. I still need to check that the declared type of the messages field and any getter that exposes it match SnapshotStateList. A test should add messages through the repository and confirm that readers of getMessages see them, in order.